The bottom-sheet fragments, including EditCitySheet, declare getDefaultViewModelProviderFactory as returning androidx.lifecycle.ViewModelProviderFactory. That is not the type the Fragment API uses. The override has to match the real factory type so these Hilt-wired sheets compile and their view models get created.

Right now EditCitySheet overrides getDefaultViewModelProviderFactory with a return type of ViewModelProviderFactory, imported from androidx.lifecycle. The body passes the fragment and the superclass factory to DefaultViewModelFactories.getFragmentFactory. The lifecycle API's factory interface is the nested ViewModelProvider.Factory, so the declared type probably does not match the superclass method, and the override cannot compile as written. The fix is to import androidx.lifecycle.ViewModelProvider.Factory and declare Factory as the return type. The body stays the same.

I could import ViewModelProvider and write ViewModelProvider.Factory. Importing the nested Factory is shorter, and it matches what I'm doing in EditUsernameSheet, which has the same override. Other sheets probably need the same correction, so I should search for any remaining references to ViewModelProviderFactory. The check that matters most is a build. After that, a quick check that a Hilt-injected view model still resolves in the sheet.